The OTP listener base class has hook methods whose names (getText, getAuthId) look like getters but actually finish setup and report a failure. That makes the subclasses hard to read and easy to misuse. The hooks should be named for what they do, with behaviour unchanged in every listener.

Right now onOtpUpdated's constructor calls getText() as its last statement, after values is assigned. It also overrides getAuthId(Error), which calls AppMultifactor.valueOf() before handing the error to super.getAuthId. That method name is especially confusing here because the class also has an int field called getAuthId, which the same method writes to. I'm renaming the base-class hooks to finish() and fail(Error), and the related getTitle hook to startTimeout(). A rename is better than adding wrapper aliases because these overrides are final and marked @Override. That means every OtpListener subclass has to move in the same change, and the compiler will flag any I miss.

The subclasses that need updating are onOtpUpdated, RegisterListener, onUnregister, onTData and onRegister. Some comments still use the old names, for example the ones about getTitle and super.getAuthId, and those probably need a look too. The arithmetic on getNameValues and getAuthId is unclear, and I'm leaving it untouched. A test should check that constructing the listener still triggers finish() once the fetcher is set. It should also check that fail() still calls AppMultifactor.valueOf() before the superclass handles the error.